The class behind the unified third-party login, which LoginNewActivity builds with token, name and the old-user flag, has an unreadable name, oO0oOoO0O0oO0O0o. Call sites such as the delete-and-login path in NoteActionHandler say nothing about its role. It should get a descriptive name so this code reads clearly.

Today NoteActionHandler imports androidx.camera.core.impl.oO0oOoO0O0oO0O0o. In its `when` branch for case 6 it casts `self` to that type and passes it to LoginNewActivity.deleteAndLogin. LoginNewActivity constructs the same class as its "unified login handler" from the activity, token, name and isOldUser. The name gives no hint of that job, so I am renaming the class to ThirdPartyLoginHandler. I keep its package, because moving it would touch more imports with no gain. Behaviour stays the same: only the import and the cast target change here, and the constructor call and import change in LoginNewActivity.

Anything else that imports or casts to the old name has to follow, so I will search the project for oO0oOoO0O0oO0O0o. The class declaration itself has to be renamed, and any reflection or string-based lookup of it needs a check. No new test is needed beyond a clean compile. An existing check that case 6 still reaches deleteAndLogin with the handler would be reassuring.